The mainland ID card verification screen in IdentityActivity is still backed by the old generic verify fragment. It should show the dedicated identity-application fragment that the rest of the identity flow expects, so mainland users go through the correct application form.

Right now showMainlandIdFragment sets the title to mainland_id_card_identity and replaces content_layout with a VerifyFragment. The other screens in the flow — IdentityFragment, IdentityTypeFragment and IdentityResultFragment — each have their own purpose-built fragment. The mainland path is the only one that reuses a generic verification screen, which probably no longer matches the identity application it is supposed to collect. The fix is to build ApplyIdentityFragment there and drop the VerifyFragment import. I keep the local variable name and the same replace-and-commit on content_layout, so the container and title behave as before.

I am not adapting VerifyFragment in place. Other code may still use it, so that still needs a look before anyone touches it. ApplyIdentityFragment needs its layout and whatever callbacks it expects from IdentityActivity wired up elsewhere.

A test should check that choosing mainland ID puts an ApplyIdentityFragment in content_layout and sets the mainland title.